When the privilege check for a user's enabled sites fails, the error is built but never written to the log, and the exception's cause is dropped. A separate failure while rewinding the configuration list is silently swallowed. Failures should show up and be diagnosable.

In the privilege check, the catch block calls seedError with the username, ics.GetErrno() and the class name. It discards the return value, so nothing reaches the log unless seedError logs on its own, which still needs a look. The message also leaves out the exception itself. I'll pass the returned string to ics.LogMsg and append the exception to the message so the cause is recorded. hasPrivs stays false on error, as the comment says, so callers behave as before.

Later, the try that rewinds configs with moveToRow(0, 0) has an empty catch. That hides any failure, and the next pass would start from wherever the loop stopped. Logging there too is an option. I'll rethrow instead, so the failure surfaces rather than silently producing wrong results. I should check that the enclosing method's throws clause or a caller's handling accepts this rethrow. A test should confirm that a failing site lookup writes a log entry containing the exception text, and that a moveToRow failure propagates.